The shared polling state in AppConfig has misleading names. `downloadFailed` is set whenever a download ends, success or failure. `uploadFailed` marks the end of an upload. `uploadProgress` counts status polls toward a timeout. These names make every reset site hard to read and easy to misuse, so they should describe what they actually hold.

The AppConfig comments say what these fields really do. `downloadFailed` is set to true when a download ends, whether it succeeded or failed, and `reportFailure` sets it as well. `uploadFailed` is set when an upload ends, before the completion status is queried. `uploadProgress` is incremented by `queryStatus` and returns "timeout" once it exceeds `MAX_POLLS`, so it is a poll counter, not progress. I am renaming them to `downloadFinished`, `uploadFinished` and `pollCount`. Behaviour stays the same: same types, same volatile modifier, same resets. I prefer renaming to adding new fields with accurate meanings, because that would leave two sets of state to keep in sync.

Because these are public statics, every reader and writer has to change in the same step. That includes `openMediaPicker` and the upload path here, the other activities and fragments, HomeFragment's update download, and the TestSupport reset. The progress threads that read the flags probably need updating too, and I still need to check them. Tests should still pin down the timeout after `MAX_POLLS` polls and that `reportFailure` stops polling.